When an overlap, sidelap or camera tilt value is accepted and a later entry is rejected, the field is refilled with the last accepted value rounded to a whole number. For values near the edges, such as an overlap of 99.6, that rounded text is itself out of range. It should not be fed back as a rejected entry, and the accepted value in the preferences must stay intact.

Each watcher in SettingsMainFragment refills its EditText with Math.round of the last accepted value when input is rejected: overlap and sidelap times 100, camera tilt as is. The comment notes that this setText re-enters the watcher with the restored text, so the restored string is parsed and checked again. For most values that is harmless. But an accepted 99.6 rounds to "100", and a value just above zero rounds to "0". Both are probably outside the accepted range, so the watcher rejects its own restored text and restores again. That likely repeats without end, or at least never shows a value the field would accept.

I don't want to drop the rounding, because the display deliberately shows whole numbers, for example "85" or "41". Instead I'll use one helper, restoredText(value, max). It returns the rounded integer only when that stays strictly between 0 and max. Otherwise it returns the exact float string, which re-enters the watcher as a value that was already accepted. The max is 100 for overlap and sidelap. For tilt I'm using 65, and I still need to confirm that this matches the tilt watcher's real bound. A test should accept "99.6" for overlap, then enter "100", and check that prefs.overlap is still 0.996 within a small tolerance. The same check at the low end and for tilt would help too.